Detail screens keep a loading/empty/error state layout in a field typed as `b`, built with `b.b_2`. These unclear names say nothing about what the type does. We want the screens to use a clearly named state-layout type, so the code is easier to read and maintain.

Right now StageDetailActivity holds its state layout in a field typed as `h.c.a.b`. It builds that layout with `new b.b_2(this, mRvStageDetail)`, sets the inflated empty and retry views, and calls `build()`. The names `b` and `b_2` are unclear and give no hint of their role. The same pattern runs through many other activities, such as RefundDetailActivity, CouponDetailActivity, AutoWithdrawActivity and SelectWineActivity, so each of them can get the same rename.

In this file I swap the import for `app.widget.status.LoadService`, retype the field, and use `LoadService.LoadServiceBuilder` with the same chain: `setEmptyView`, `setErrorView`, `build`. I only rename; I don't restructure anything. Other uses of stateLayout in this class still need a look, to confirm that the renamed type keeps the same method names. A check should confirm the empty and retry states still show in place of the list.